The receipt-sent screen shown after a bank-transfer receipt upload does not show its own layout, and its done button does not close it. Users finish the upload and then have no working way back to the payment screen. This screen should show its receipt-sent layout, and tapping done should close it and return to where the flow began.

ReceptSuccessActivity builds its binding with the generic MultiHolder.inflate and then listens on binding.secondary, closing only when the clicked view is that same object. The secondary getter casts f2 to WebView, because it is meant for the kind-6 lot-video holder. The activity_receipt_success layout and its receipt_success_done button are never inflated or looked up. So the done button probably never gets the listener, and the cast could fail on a view that is not a WebView. I add a MultiHolder factory that inflates activity_receipt_success with no parent. It builds a kind-6 holder through the (kind, a, b) constructor, which keeps the done button in f2 and the root in f1. I also add an action getter that returns f2 as a plain View. Reusing secondary would keep the WebView cast, so a separate getter is clearer and avoids that cast.

ReceptSuccessActivity then needs three updates. It calls the new factory, registers its click listener on binding.action, and compares the clicked view against binding.action. The test should drive the whole chain: pick the bank row on PaymentActivity, go through BankDepositActivity and the receipt upload, reach ReceptSuccessActivity, and check that tapping the done button finishes it.